The device settings screen calls the wrong backend endpoints for firmware. Fetching the current firmware uses a device-deletion call, and fetching the latest firmware uses a device-list-page call. The screen should show correct current and latest firmware versions without ever touching deletion.

In this fragment, fetchFirmware passes device.sn to DeviceApi.deleteDevice, and fetchLatestFirmware passes device.type.value to DeviceApi.fetchDeviceListPage. Both chains then run subscribeOn io, observeOn main and checkError, and they treat the result as firmware data. Those names do not match what the functions are used for. Loading the current version should not depend on something called deleteDevice. The fix is to call DeviceApi.getFirmwareVersion(device.sn) and DeviceApi.fetchLatestFirmware(device.type.value) and keep the rest of each chain as it is. I could make the old names map to the right requests instead, but that leaves the mislabel in every caller, so I call the correct names directly.

Several other DeviceSettingsFragment variants have the same two calls, and some also have remove() calling fetchDeviceToken where releaseDevice is meant. All of these need the same rename. The DeviceApi definitions need checking to confirm that the signatures and response types fit the existing extractData and map steps, including the named limit argument one variant passes. A test should confirm that opening settings requests only the firmware endpoints and never the delete endpoint.